TopBar refers to its layout and its default back icon by raw integer resource IDs instead of named R constants. Those numbers are unreadable and fragile: they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view should resolve the same resources by name.

The TopBar constructor inflates its content with the literal 2130968663. When no left icon is supplied and hasDefaultLeftIcon is set, the view loads the drawable 2130837594 as the fallback. Both are hard-coded generated IDs. Nothing ties them to a resource name, so adding or renaming any layout or drawable can shift them and break the bar at runtime, not at compile time. The intended targets are R.layout.view_top_bar and R.drawable.top_back. The inflated layout must contain the R.id children that are looked up afterwards, such as layout and v_left.

I replace the literals with the R references. I don't add any lookup by string name, because compile-time constants are checked by the build. Behaviour is unchanged as long as those names are the resources the numbers pointed to. RoundImageView and StaticItem carry the same kind of literals and get the same treatment. A test should inflate TopBar and check that the bar layout and left view are found. It should also check that, with no left icon given, leftView gets a non-null left compound drawable.